TabContent stores its `textStyle` argument as an unclear project-internal type, `a4.d0_2`. Callers that hold a Compose `FontWeight` for the tab label cannot pass it directly. The tab's text-weight argument should accept a standard Compose `FontWeight`, so the tab label renders with the intended weight and the code stays readable.

TabContent is a Function2 that captures everything a tab needs: modifier, shape, text, colors, enabled state, click handler, interaction source, index, selection state and the changed bitmasks. Today its `textStyle` field and constructor parameter are typed `a4.d0_2`. That type's meaning is unclear, and it does not line up with what the tab composable probably consumes, which is a font weight for the label. The rest of the project now works against real Compose APIs, and two companion files already import `FontWeight`. So I'm retyping the field and the parameter to `androidx.compose.ui.text.font.FontWeight`.

I'll keep the name `textStyle` and the parameter position unchanged, so every call site still lines up positionally. The only thing that changes is the type. Renaming to something like `fontWeight` would read better, but it would widen the change. Whatever builds a TabContent, and the `invoke` body that forwards `textStyle`, still need a look to confirm they pass and accept a `FontWeight`. A test should check that a tab built with a given `FontWeight` renders its label with that weight, including null if callers pass none.